The year-rate screen's "share the app" action has no test coverage. Nothing today checks that tapping it fetches the user's invite link from the public invite QR endpoint, shares it to WeChat Moments, and reports "分享成功". Nothing checks the share card's link, title and launcher icon either. This coverage matters because the invite share is how users bring in others.

The existing `yearRateRadarAndEntries` test signs in and answers the desc call. It checks the "5%" rate, waits for the loading dialog to close, and then only exercises the buy-goods button, which broadcasts CHANGE_TAB and finishes the activity. The `tv_share_app` path is never exercised, so a broken share would go unnoticed. I'll extend this test rather than write a new one, because the signed-in, loaded activity is already there. I'll stub "v1/public/userInvite/qr/url" with a link and a qr url. Before the click I'll set the `stub.share.board` system property to WEIXIN_CIRCLE and `stub.wechat.installed` to true, and the click plus the toast check go inside a try/finally that clears both, so later tests don't see them.

The test should pin three things: `targetUrl` equals the returned link (not the qr url), the title equals the invite slogan, and `iconResourceId` is the launcher mipmap. Reading those fields directly on the activity probably means ShareBaseActivity exposes them to tests. Other share tests use the same stub properties, so this stays consistent with them. The buy-goods check runs after the share, which also confirms that sharing leaves the activity usable.